Release listeners attached to views in a pooling container use a private listener type. The tree walk that visits a view and its descendants is built from an unclearly named helper. Listeners should use the standard androidx pooling-container listener type so callers can register ordinary library listeners. The tree walk should read clearly.

Today releaseListeners gets an iterator by wrapping an oddly named z0_2 object in SequencesKt.sequence. It goes through the view and every view below it. For each one it fetches or creates a holder and runs that holder's listeners from the last index down to the first. getLastIndex returns -1 for an empty list, so views with no listeners do nothing. The holder's list, in ListenerHolder, is typed to a private ReleaseListener. I want it typed to androidx's PoolingContainerListener so that library listeners can be stored directly and no adapter type is needed. The local list variable in releaseListeners has to follow that type.

For the walk, I will call a named viewTreeSequence helper instead of building the sequence from z0_2 by hand. The visit order and the reverse-order notification should stay the same. The walk still creates a holder on views that had none. Other code that adds or invokes ReleaseListener probably needs to move to the new type too, and I should check it. A test should confirm that listeners on a parent and a child both fire, last added first, and that empty views are skipped.